An event whose PROBLEM_SEVERITY is a number outside the expected scale, such as 9, does not go through the outbound protocols the way a valid one does. It should be delivered normally, with the severity treated as the default critical one instead of breaking the message build.

Today both severity translations only fall back to 1 when PROBLEM_SEVERITY fails to parse. In ISEEmessage, any parsed integer becomes nSeverity unchanged. It is probably used to index the severity array, so 9 would be out of range. NimbusUtil.translateSeverity passes every number through except 4, and getCimSeverity in ISEEMessageXML indexes a six-entry array with the result, which its comment says throws ArrayIndexOutOfBoundsException. I could catch that exception at each lookup, but clamping at the point of translation keeps the default in one place per path and matches the existing non-numeric fallback. In ISEEmessage I accept 0 up to severity.length minus one. In NimbusUtil I accept 0 to 5, before the 4-to-5 remap.

In OutboundProtocolsTest I add a "Fan five" event with PROBLEM_SEVERITY=9 and the usual contact and system fields. The test should pin down that this event reaches "Delivered" like "Fan one", and is not stalled or dropped.